The choice selection listener on the single-node tree panel needs to read and update the panel's current selection and reach its tree. Those fields are private to the panel. The listener's constructor now also takes a second argument. The panel must keep building and behave as before.

Right now the panel builds its tree, expands row 0, calls expandToSelection, and attaches a ChoiceCellRenderer, a ChoiceSelectionListener and an ExpandListener. The only way to read `selected` from outside is the public getSelected; nothing outside the class can set it or reach `tree`. The reworked ChoiceSelectionListener has to do all three, and its constructor takes an extra parameter. This panel has no value for that parameter, so it passes null. I still need to check that the listener handles null there.

I'd rather add package-private static helpers that take the panel than public setters. That keeps the mutation away from other callers, and getSelected stays as the public read. A test should select a node and check that getSelected reflects it, both with the null argument and with a real one.